The learning-plan screen no longer builds against the current shared libraries. Its calls to the adapter's class-linker registration, the event bus subscription, the toolbar view model, the status-bar helper and the cover-layout binding helper follow an older calling style that no longer resolves. Sibling screens (the older plant screen, payment, coupon and live pages) are being moved to the same updated calling style. I want this screen to compile again with no change in behaviour: the same audio/video row choice, title switching, status-bar styling, cover refresh and reactions to login, join and media events.

Today the activity registers `LearnedListEntity` and `TaskListEntity` with two binders each. It picks the video binder only when `productInfo` is non-null and `isIs_video` is true, and the audio binder otherwise. The linker is attached through a method called `b`, whose name is unclear. The activity subscribes to several `RxManager` events with untyped lambdas. It sets toolbar fields through Kotlin property syntax (`title`, `titleTextColor`, `backGroundColor`, `leftImageResId`), calls `setStatusBarWordIsDark(this, false)`, and calls `coverLayoutChange` with a named `resetPause` argument. Against the current shared code these call sites no longer resolve. The other screens being updated alongside this one show what the APIs now look like.

The toolbar view model probably no longer exposes those values as synthetic properties, so I switch to explicit `setTitle`, `setTitleTextColor`, `setBackGroundColor` and `setLeftImageResId`. This matches the payment, coupon and live fragment screens. `setAudioPlayingPauseImgResId` was already a setter call and stays as is. The status-bar helper now appears to work on the activity as receiver, so the explicit `this` goes. For the adapter, the linker method is `withClassLinker`. I keep the lambda bodies exactly as they are, so the null/video rule for both row types is preserved.

For the event subscriptions, `on` is probably generic now and cannot infer the payload type from an untyped lambda. I give it `<Any>` on purpose and not a narrower type. The `qualifying_join_result` handler casts with `success as Boolean`, and the media handlers rely on `playBean is PlayListBean` to drop playlist payloads before they reach `pageViewModule`. With `Any` those checks behave as before. A narrower type such as `Boolean` or a specific bean would move the failure into the bus, or make the `is` check meaningless. The `return@on` labels still bind to the lambda passed to `on`, so the early exits on `isFinishing` stay correct.

`coverLayoutChange` is called as an extension on `dataBinding`. The plant screen also calls it that way, positionally, with `true` from the observer and `false` from the refresh path. Named arguments appear not to be accepted on this call any more, so I pass the flag positionally. I need to keep the same values: `true` in `registerObserver` and `false` in the branch taken when `playStop` is false. The order has to stay info then flag. If I swapped them it would either fail to compile or, if the flag is the only boolean, silently invert the pause reset.

In `titleRefresh` the product title is re-read from `introLiveData.value`. The earlier null check does not smart-cast that second read, so `setTitle` must accept a nullable string. The payment screen passes a `String?` into it, which suggests it does. The 0.9 drag-rate threshold and the fallback to `learn_plan_title` stay unchanged. Other files in the module still need a look for the same old-style calls. For example, `vm.isLogin` became a function call in the member fragment, and a `when` over `RefreshState` there needed an `else` branch.

The main check is that the module compiles. At runtime I want to confirm four things. Audio and video rows still get the right binders, including rows with null `productInfo`. The title flips to the product title only at a drag rate of 0.9 or above, and only when that title exists. A logout event finishes the screen. A `PlayListBean` media event is ignored while other payloads refresh items.